Several workout screens start up through a generic activity preparation helper. Its name does not say what it does, and what these screens need from it is the user's saved language. The wanted outcome is that each screen plainly applies the saved locale before its layout is inflated, so it shows in the user's chosen language.

In WorkoutStartDelayActivity.onCreate, right after super.onCreate, the screen calls ActivityHelper.prepare(this). Only then does it inflate activity_workout_start_delay and set the status bar color through AppUtils. The prepare call does not say what it does. I am treating its job as applying the user's saved locale, but I still need to confirm that it does nothing else. I want to replace it with a clearly named locale call on AppUtils, applySavedLocale, since this class already imports AppUtils for the status bar. That also lets me drop the ActivityHelper import here.

The call has to stay before setContentView so that resources are resolved in the saved locale. The same swap is needed in WorkoutNewManualActivity, WorkoutMapsFullScreenActivity and probably other activities that still call prepare. A test should open these screens with a saved non-default language and check that the strings appear in that language.